In the real-time chart screen, the value-selection listener's second parameter has an unclear, meaningless name, which makes the callback harder to read and maintain. Its parameter should get a descriptive name that says what it holds, and behaviour should stay exactly as it is today.

The anonymous listener in Activity_realtime_chart overrides onValueSelected(Entry entry, Highlight dVar). The name dVar says nothing about the value, while the type makes clear it is the chart library's Highlight for the tapped point. The body never reads it. It only logs the entry's x and y and fills readingX and readingY from entry and the axis properties. So renaming the parameter to highlight is purely cosmetic and cannot change what the user sees.

I am only renaming the parameter, not removing it or changing its type, because the signature has to keep matching the library interface for @Override to compile. I am also keeping the fully qualified type name to avoid touching imports in this edit. Nothing else in this method depends on the old name. Other files in the project may get similar renames, and I should look over them separately. A build plus a quick tap on the chart to confirm the readouts still update is enough. No new test is needed.